The web view resource repository still looks up its error message strings through the old branding helper class. The branding module now exposes its string lookup from a different entry point, so this code no longer lines up with it. Callers should keep getting the same HTTP, generic and network error messages for the web view, read through the branding module's current API.

Today MobilitiWebViewResourceRepository fetches every error string through BrandingString.getBrandingString(context, resource). That covers the HTTP error template, the value that replaces the template's placeholder, the generic error message and the network error message. The branding module has moved this lookup into a Kotlin file-level function. It is reached from Java as BrandingKt.getBrandingString with the same (context, resource) arguments, so the old class reference has to go. I keep the same signature and the same CoreResources.StringResources keys. That way the behaviour stays the same: the placeholder replace logic, the null-template branch, and the catch blocks that return null on MobilitiWebViewResourceRepositoryException are all left alone.

I could wrap the new call in a local helper or keep a shim class named BrandingString, but a straight swap of the import and the four call sites is smaller and avoids two parallel lookup paths. Other callers of BrandingString elsewhere in the project probably need the same switch, and that still needs a look. I also need to check whether the Kotlin function still declares or throws what these catch blocks expect. A test should confirm that each method returns the branded string for its resource key, and that the HTTP message has its placeholder replaced.